Some casts in the DP video callback wrap the whole cast expression in an extra pair of parentheses, for example when reading group_id and category_name from the event map. They read as noisy and inconsistent. The casts should be tidied without any change in behaviour.

In onDPVideoContinue the group id is read as ((long) map.get("group_id")). In onDPVideoOver the category is read as ((String) map.get("category_name")). The outer parentheses do nothing because the assignment applies the cast's result directly. Dropping them leaves the same semantics. The long cast still unboxes, so the map still needs a Long under group_id or the cast fails exactly as it does now. The String cast keeps the same result for the TextUtils.equals check against hotsoon_video.

I'm only removing the redundant parentheses, not rewriting the reads defensively with instanceof checks or default values. That would change behaviour, and this cleanup should stay purely cosmetic. The same redundant wrapping around the Application cast passed to checkParams in the SDK init is being cleaned up alongside this. No test changes are needed, since existing callback behaviour should stay identical.